The master multi-mic video room screen no longer lines up with the code around it. It reads its layout's views through cryptic one-letter binding fields, which makes it impossible to tell which view is which. It also calls presenter, dialog, gift-panel and constraint helpers by names their owning classes no longer use. It even reads a mic-request state that it never declares. Other room bindings are moving to descriptive view names. This screen should follow them, build again and behave exactly as before: same views, same mic-request badge, same back-press handling.

Right now `createBinding` fills about twenty view fields from `RoomMultiRoomDetailBinding` using names like `vb.d`, `vb.t`, `vb.s` and `vb.A`. Nothing in those names says which is the root layout, the micro container, the message view or the contribution counter. I can only check each one against the layout's ids. The sibling bindings for the slave and game rooms, and the video master binding, are being moved to readable names. So this binding is probably getting matching names, like `details`, `microContainer`, `messageView`, `inputLayout`, `tvContributeNum` and `tvHour`. The fragment has to use them.

The same mismatch runs through the rest of the class. It calls `getRoomInfo3()` on the presenter and `isApplyMicroDisabled()` for the apply state. It calls `constraintSet.i(rootLayout)` where the constraint set should be applied with `applyTo`. It uses `show`, `hide` and `isShowing` on `GiftPagerSelector`, plus `MultiUserInfoDialog.create`, `RoomPersonalChatDialog.start` and `refreshRoomView`. It also overrides a settings-listener method called `onSeatCountChanged`. I am renaming every one of these to what the collaborating classes now expose. Each one needs a look in its owning class, not an assumption. That means the presenter's `getRoomInfo` and `isFreeMicro`, the selector's panel methods, the dialog factories, the base fragment's bottom-view refresh and online-members method, and `onSettingsChanged` in `MultiMicroApplySettingsDialog.SettingsListener`.

One rename changes meaning and needs the most care. The first flag passed to `bottomView.updateApplyMicroState` becomes `!isFreeMicro()`. So applying is enabled unless the room is in free-mic mode. I have to confirm that `isFreeMicro` is the exact counterpart of the old disabled check, so the badge logic stays the same. The second flag stays `info.getTotal() > 0`. A null info still returns early. The fragment's own handler for apply info becomes `showMicroApplyInfo`. Event types 55, 56 and 57 must call it under that name.

The third argument to that call, `applyMicroState`, is read but never declared in this class. I will add it as a private boolean that defaults to true, with a short comment that requests are accepted in this room. A field keeps the per-room state clear and leaves room for a later toggle. A literal `true` at the call site would give the same result today, so the field is a readability choice, not a behaviour fix.

I considered keeping the short names and adding aliases. I rejected that because it keeps the confusion the other bindings are removing. It would also leave two names for each view. The listener inside this class still forwards to the fragment's own `onSeatCountChanged`, so only the interface method name changes there. The disconnect and owner-exit paths still read room info before `fetchRoomData(null)`, as their comments describe. Only the getter name changes there. The back press still hides the gift panel when it is showing, and otherwise shows the exit dialog. The gift-send flow keeps its order: set up the selector, attach the listener, show the panel.

A test should bind the real layout and check that each fragment field is the view with the expected id, especially `rootLayout`, `videoMultiMicroView`, `inputMsgView`, `hourRankView` and `drawableTextView`. It should also pin down the badge. Feed apply info with total 0 and then total above 0, in both free-mic and request modes, and check the three flags sent to the bottom view. Finally, it should check that a back press with the gift panel open closes the panel and does not show the exit dialog.